The consult answer screen sizes its filter menu strip with density and screen-width helpers from cn.dorredor.lawyer.util2. Those helpers are being consolidated into a single utility in util2 that covers dp conversion, screen width and the keyboard-dismiss touch check. This screen and the area popup need to use it. The strip must keep its current size: two-thirds of the screen width, right-aligned, 40 dp tall.

Right now the screen reads the screen width and converts 40 dp to pixels through DensityUtils. It then builds RelativeLayout params of width * 2 / 3 by that height, aligned to the parent's right, and sets them on consult_ll_screen. The replacement class, DensityUtils2, offers getScreenWidth and dp2px with the same signatures. dp2px delegates to dip2px, which rounds dp times density plus 0.5. getScreenWidth returns widthPixels. So the swap should not change the strip's geometry, provided the old helpers computed the same values. I'd like to confirm that rather than assume it.

I'm only repointing the import and the two call sites. I'm not inlining the arithmetic, because other screens probably lean on the same helpers and should go through one class. AreaPopup needs the same treatment for its dpToPx calls in the 350 dp slide animations. Other users of the old class elsewhere in the project still need a look before it can go. A check should confirm that on a 1080 px screen the strip is 720 px wide and its height equals 40 dp rounded at the device density.